The demo `main` methods in the conversion macro classes (LengthConversion and its siblings) name their sample input `temp`. That reads like "temperature" or "temporary" and is misleading outside TemperatureConversion. Rename it to something neutral across all the conversion classes so the examples read clearly.

Each conversion class's `main` sets a string `temp = "90"`. It loops over every ordered pair of distinct entries from `getUOMTypes()`, passes the value with the two units to `setParameterValues`, and, when `isReadyToPerform()` holds, calls `execute`, prints the result and calls `reset`. In LengthConversion, Velocity, Area, Angle, Acceleration and the electric classes, `temp` is a poor name: it suggests temperature, or a throwaway temporary, when it is really the quantity being converted. The name was probably carried over from TemperatureConversion.

I'll rename the local to `value` in every class, TemperatureConversion included, so the demos stay uniform. This is a local-only rename with no behavior change. The printed line keeps its format, for example "Length: 90 : A to B Result==>...", and the loop bounds and `i==j` skip stay as they are. No test is needed beyond confirming everything still compiles. I'll check the remaining conversion classes for the same `temp` pattern.